The item-code event condition still reads item records through the task's old data source. The conditions now share one game-data loader from the engine, and this condition should read that. It should go on matching an item's stored code exactly as before.

Right now `matches` takes `dataSource.getItems()[recordIndex]`, casts the entry to `CodeItem` and compares `getCode()` with `dataCode`. The conditions' base now holds a protected `gameData` field, filled from `GameEngine.getInstance().getGameDataAddin()`. That makes `dataSource` probably stale or gone, so this lookup has to move to `gameData.getItemDatas()`. I'm keeping the cast and the comparison as they are and only changing where the array comes from. I'll fix the comment so it names the inherited field correctly. I'm not adding a local loader lookup, because the base already does that once for every condition.

The comment's edge cases still hold. `recordIndex` is signed, so values above 32767 go negative and throw. An entry that is not a `CodeItem` throws `ClassCastException`. That one needs a real look: the item record class I know of only reads an animation id and does not implement `CodeItem`, so I have to check which classes `getItemDatas()` actually returns. A test should pin down a match and a mismatch on a `CodeItem` entry. It should also cover a stored code of 0x80, which compares as -128 on both sides.